The settings screen test exercises the "Sound Effects" toggle but never checks the "Music" toggle. The test should confirm that turning Music off stops background music and turning it back on restarts it, so regressions in that setting get caught.

In the test, the phone navigates to SettingsActivity, waits, and then toggles "Sound Effects", checking the shadowed SoundPool from SoundManager. Nothing covers the Music setting. I want to toggle "Music" twice with the existing toggle helper and assert MusicManager.isStopped() after each step: true after the first toggle and false after the second. That pins down both directions and assumes music starts out playing.

The obstacle is Robolectric's ShadowMediaPlayer. It has to be told each data source's media info, or it probably errors when MusicManager prepares or starts a track. Registering a MediaInfo for every specific music file would be fragile. Instead I'll use setMediaInfoProvider with a lambda that returns a 60000 ms duration and zero preparation delay for any source. I'll add a comment explaining this and import ShadowMediaPlayer. The Sound Effects checks stay as they are.